Agent names from the API sometimes arrive with a leading space, a trailing space, or two spaces between first and last name. The first name then comes out blank, or the last name carries stray spaces. Both parts should come out clean, so agents display and match correctly.

Today `getFirstName` splits the raw name on " " and takes element 0. For " Ann Lee" that element is the empty string, so the agent gets a blank first name. `getLastName` takes everything after the first space with `substringAfter(" ", "")`, so it has three faults. A doubled separator, as in "Ann  Lee", yields " Lee". A trailing space yields "Lee ". A leading space makes the whole real name count as the last name. The cause is the same each time: both helpers assume the input has no stray whitespace at the edges or around the split.

I'll trim the input before splitting in both helpers, and trim the result of `getLastName` as well. That removes the extra spaces next to the separator without changing the split rule that the KDoc examples describe. I'd rather not collapse every run of spaces. Doing that would change internal spacing inside a multi-part last name, such as "Marie  Lee", and it goes further than the problem needs.

Edge cases. A name made only of whitespace now gives "" for both parts. A name with no space is still returned whole as the first name. Kotlin's `trim()` strips any whitespace, tabs included, but the split still looks only for spaces.

Tests should pin down:
- the leading, trailing and doubled-space cases
- "Ann Marie Lee" still giving "Marie Lee"
- the single-word and blank inputs

`ApiAgent.toDomain` callers probably need no change, since they go through these helpers.